Two image releases in this screen never actually free anything. When the roll-egg selection closes, and when the dialog in case 8 finishes, the dao08 ball image and the dialog background stay cached. They should be released like the other screen images, so memory is reclaimed between screens.

In xuanfree, ImageCreat.removeImage gets "ui_rollegg/dao08.png" with no leading slash. The neighbouring call for "/ui/jmian35.png" uses the leading slash. In case 8 of the dialog key handler, the call asks for "/touxiang/duihuabj.png", but the dialog background is probably loaded as a .jpg. ImageCreat probably keys its cache on the exact path string, so both calls match nothing. The fields qiuImage and duihuabj are set to null, but the cached bitmaps stay alive.

The fix is to make each removal key match the path the image was loaded with. That means a leading slash for dao08 and the .jpg extension for duihuabj. I'd rather correct the strings here than make removeImage normalise slashes or extensions. That would change behaviour for every caller. I still need to check the actual load sites for these two images so the strings match exactly. A test should load each image, then trigger xuanfree and case 8, and confirm the cache no longer holds either entry.